The guard that custom sound names and values line up in the Android 26+ notification sound installer calls an unclear helper, MoreObjects.t. It should be a plain, recognisable argument check that rejects mismatched arrays with the existing message, so readers know what fails and how.

Before the installer touches the sound directory, it reads two string arrays from resources, custom_sound_names and custom_sound_values. It then passes their length equality and the message "Custom sound names and values are not the same length." to MoreObjects.t. That name is unclear, and it is not the obvious home for an argument check. I want the code to say what it means, so I'll call Guava's Preconditions.checkArgument with the same condition and message, and swap the import. Other places use the same kind of guard, such as AlertResponsesDataSource and AlertsInboxFragment.newInstance, and they are moving to Preconditions.checkArgument as well. Keeping one idiom across the project beats leaving one odd call behind.

The behaviour I want is simple. Equal lengths pass through to getSoundDir(). Unequal lengths throw IllegalArgumentException with that message. Callers that catch IllegalArgumentException probably expect this, as AlertResponsesDataSource does for its own check. A test should feed arrays of different lengths and assert both the exception type and the message. It should also check that matching lengths go on to install.